The slide loading code, along with the importers and builders around it, is full of explicit casts that no longer do anything. Lookups from the layer map, the layout slide map and a shape index are cast to the type they already return. The masters and slides collections are cast to their concrete collection types. Literals are wrapped in a cast to long that they already are. These casts hide what the typed APIs actually promise and make the code harder to read. I want them gone with no change in behaviour, so that the code relies on the declared types.

Right now SlideLoader casts almost everything it pulls out of the deserialization context. `getLayers().get_Item(...)` is cast to `SlideLoadContext.ShapeIndex`. `layers.getShapes().get_Item(-1)` is cast to `SlideLoader`. The layout lookup through `compositMasterContext.getLayoutSlides().get_Item(layoutId)` is cast to `LayoutSlide`. `presentation.getMasters()` and `presentation.getSlides()` are cast to `MasterSlideCollection` and `SlideCollection` before `addMasterInternal`, `addSlideInternal` and the constructors are called. The check for an unset slide id compares against `((long)0xFFFFFFFFL)`. The placeholder map insert wraps `ph.getType()` in a byte cast. My reading is that these accessors are typed generically or covariantly enough that every one of these casts is an identity cast, so I'll confirm that against the declarations.

The reason for the change is readability and honesty about types. A cast suggests the declared type is wider than the value. A reader then goes looking for a case where the cast could fail, and there isn't one. The other edited files also cast `getMasters()` and `getSlides()` before calling `addMasterInternal` and `refreshShapes`, and cast `get_Item` on the slide parts list, so they are part of the same cleanup. So those accessors still need to be checked for the concrete collection and element types, and the compiler will reject a removed reference cast that is not an identity.

I considered going further, for example folding the repeated layer lookup into a helper or tightening the `(MasterSlide)this.slide` and `(Slide)slide` casts. I'm leaving those alone. `this.slide` is a wider field, so those casts are real downcasts, and a helper would change structure rather than just remove noise. Keeping the edit to pure cast removal means the compiled behaviour stays the same, which is easy to review.

The edge cases are about primitive conversions. The byte cast on `ph.getType()` only goes away safely if the map's key type and `getType()` already agree. Otherwise dropping it could change which `addItem` overload is chosen, or the key that gets boxed. It also has to stay consistent with the `containsKey(ph.getType())` check just above it, so I need to verify the map's declared key type. The `0xFFFFFFFFL` literal is already a long, so removing the outer cast changes nothing in the comparison with `getSlideId()`. In RecordList, dropping `(long)` on `atom.getSlideId()` and on the lookup key matters only if those are already long. If one of them were an int, removing the cast would change which boxed key type gets stored or looked up. I'll check both signatures.

The same sweep runs through the sibling files. PptxSlideImporter loses its casts on the masters collection, the slide parts and the VBA project. SlideLayoutHelper drops the cast around `TypeCasts.as`, which must already return the requested type. SlideBuilder iterates the masters and the layout slides, and adds to the comments collection, without casts. PresentationLayoutApplier calls `refreshShapes` directly. The remaining `(SlideAtomGroup)` and `(MasterSlide)` casts that narrow wider types stay as they are.

Since nothing in behaviour should change, the existing load tests are the main check. I'll make sure coverage includes a PPT with a composite master that ends up as type 2 when the loader at index -1 is a different one, a slide whose stored id is 0xFFFFFFFF and so gets a fresh id, layout assignment through the composite master context, and duplicate placeholder types, where the first one should win. A PPTX import with VBA would cover the importer side. A clean compile plus those round trips pins it down.